In the adapter that builds the checked state for the game-category chooser, the local list holding the categories the user has already saved is named `gamelist1`. The name says nothing about what it holds, so the matching logic is hard to follow. Rename it to say it is the user's saved games, with no change in behaviour.

The code loads every game category from `AppDataDao.getGameCategories()`. It keeps those whose id, wrapped in commas, appears in the user's saved event string from `AppPrefs`, collecting them into `gamelist1`. Then, for each entry in `games`, it puts false into `checkedMap` and flips it to true when any kept category has the same cid. The list's name gives no hint that it means "categories the user already picked", and next to `games` and `doingsList` it reads like a second copy of the game list. I am renaming it to `userGames` and touching nothing else: the comma-wrapped contains check, the false-then-true order, and the nested loop all stay as they are.

The rename is purely local, so no other code needs to change. I just need to cover every use: the add inside the filter loop, the size bound in the inner loop, and both `get(j)` calls. A test is hardly needed, though a quick check that the same categories still come up checked for a given saved-event string would confirm behaviour is unchanged.